Storage-permission checks in the presenters depend on an unclear type, `b_2`, and call its single-letter method `c`. The code is hard to read and maintain. The wanted outcome is for these checks to use the RxPermissions library directly, with its readable request API, while keeping the granted and denied behaviour unchanged.

Today `UserInfoPresenter.checkStoragePermission` takes a `b_2` and calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The emitted boolean hides the avatar loading indicator when true and shows it when false. Nothing in the name `b_2` or the method `c` says what they do. The same pattern appears in `TaskPresenter`, `SettingPresenter`, `WithdrawPresenter`, `PermissionPresenter`, `RecordPresenter` and `TaskDetailPresenter`. I want to switch all of them to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request`, which emits one Boolean per request. That lets the existing subscribe lambdas stay as they are.

I'm not adding a wrapper type. The library's own class is already a clear dependency. Callers that build `new c.u.a.b_2(this)`, such as `SettingActivity`, `ArticleDetailActivity` and `WebViewActivity`, have to construct `RxPermissions` instead. Presenter interfaces that declare `bindDisposable` also need their signatures updated. The build probably needs the rxpermissions2 dependency, so that still needs a look. A test should confirm that granted hides the avatar loading and denied shows it.